BarrierHelper extends ConstraintHelper and is meant to be a view-side wrapper around a ConstraintLayout barrier. Today it keeps margin and gone-widget settings in its own separate params holder, so those settings never reach the actual layout-solver barrier. The margin and gone-widget accessors should read and write the real solver barrier, so that values set on the helper take effect during layout.

Right now `params` is a `BarrierParams` whose `margin` and `allowsGoneWidget` fields are read and written directly. As far as I can tell that object is a plain data holder with no tie to the constraint solver, so setting a margin or gone-widget flag on the helper changes nothing in layout. The helper already extends ConstraintHelper, so the right backing object is the core widget `androidx.constraintlayout.core.widgets.Barrier`. I'll retype `params` to that and route the accessors through its `getMargin`/`setMargin` and `getAllowsGoneWidget`/`setAllowsGoneWidget`. I'll write the fully qualified name for the core Barrier, since a plain "Barrier" could clash with the widget-package class of the same name. I also need to import ConstraintHelper explicitly, because it lives in `androidx.constraintlayout.widget` and not in this package.

I keep the existing contract that the constructor leaves `params` unset, and callers must assign it first. The class comment already says so. `setDpMargin` keeps its rounding of dp times density plus 0.5, truncated, and now sends the result to `setMargin`. Whatever code assigns `params` probably still creates a `BarrierParams` and needs a look. A test should check that after a margin or gone-widget value is set through the helper, the core Barrier returns the same value, and that 3 dp at density 2.625 gives 8 px.